The threshold filters and the barcode resolver compare image types against bare integers such as 12 and 10. Readers cannot tell which image kinds those numbers mean, and the comments only repeat the numbers. The checks should read as named image types, with no change in behaviour.

In AutoThresholdFilter.process, the whole thresholding branch only runs when imageType != 12, and the comment just says "type 12 leaves the image untouched". ThresholdFilter has the same check before calling threshold(threshold). BarcodeResolver's grayscale retry passes 10 to page.convertToImage. In java.awt.image.BufferedImage, 12 is TYPE_BYTE_BINARY and 10 is TYPE_BYTE_GRAY. The same BarcodeResolver condition already uses those named constants in the line just above. So the numbers mean "skip thresholding for an image that is already binary" and "render as grayscale", and I want the code to say that.

I'll import BufferedImage and compare imageType against BufferedImage.TYPE_BYTE_BINARY in both filters. I'll rewrite each comment to say a binary image is left alone. In BarcodeResolver I'll pass BufferedImage.TYPE_BYTE_GRAY. I won't add my own constants, because the JDK names already exist and match what the resolver uses. These are compile-time constants with the same values, so behaviour doesn't change. A test should still check that a TYPE_BYTE_BINARY image passes through both filters unchanged, and that a gray image gets thresholded.